The download manager service returns bare integers as error codes: 15 for a duplicate request, 7 for no network, 1 and 2 for already downloaded or already added, 3 and 4 for SD card problems, and 18 through 24 for the other failure cases. It also compares incoming error codes against literals such as 13 and 7. The client side already has named codes, and nothing ties these numbers to them. A drift between the two would go unnoticed. The service and the helpers should refer to the shared named codes so each result reads plainly and stays in sync with the client.

Right now every failure path in the manager implementation hands back a literal. addDownloading returns 15 when the URL is already among the pending requests, and 7 when HttpChecker reports no network. It returns 1 or 2 when the file exists and the URL is already recorded as downloaded or downloading, 2 again for a plain downloading duplicate, and 3 or 4 for a missing or unwritable SD card. pauseDownload starts from 23 when the session has no client. resumeDownloading returns 18 when nothing paused is found. deleteDownloading returns 24 for a request still being created and 20 when no item is found. The inner pause path returns 19. deleteDownloaded returns 21 when the file cannot be removed and 22 when there is nothing to delete. The error callback tests errorCode against 13 and 7. The episode-id variants repeat 18, 20, 19 and 22.

The cause is simply that these values were typed in by hand. The comments next to them, such as "Returns 7 when offline" or "23 means the session has no registered client", are carrying the meaning the code itself does not. The client library's DownloadManager already exposes an errorToString that SmartDownLoadHelper calls. That suggests a set of code constants exists or belongs there, which both sides should use.

I'll import DownloadManager from the client package and replace each literal with its named constant. The meaning of each value comes from its context: 15 is ERROR_DUPLICATE_DOWNLOAD_REQUEST and 7 is ERROR_NETWORK_NOT_AVAILABLE. 1 and 2 are ERROR_ALREADY_DOWNLOADED and ERROR_ALREADY_ADDED, and 3 and 4 are ERROR_SDCARD_NOT_FOUND and ERROR_SDCARD_NOT_WRITABLE. For the rest, 13 is ERROR_TEMP_FILE_LOST, 18 ERROR_ALREADY_RESUMED, 19 ERROR_ALREADY_PAUSED, 20 ERROR_DOWNLOAD_NOT_FOUND, 21 ERROR_DOWNLOADED_DELETE_FAIL, 22 ERROR_DOWNLOADED_NOT_FOUND, 23 ERROR_DOWNLOAD_CLIENT_NOT_FOUND and 24 ERROR_DOWNLOAD_INIT_FAIL. I could define a private constant set inside the service instead. That would leave two sources of truth across the AIDL boundary, so reusing the client's constants is better. The success value 0 stays literal, as does the updateState(2) call, which is an item state and not an error code.

The values themselves must not shift, because AIDL clients and stored state may compare against the raw integers. The constants in DownloadManager need a look to confirm each holds exactly the number it replaces. The errorCode == 7 branch matters in particular. It matches the network error raised during a task against the same code addDownloading returns, and it feeds mPausedNNAItems for resumeAllNNADownloadings. The existing comments that still cite raw numbers stay accurate as long as the values hold.

SmartDownLoadHelper needs the same treatment. Its check that skips the toast for code 2 becomes a comparison with ERROR_ALREADY_ADDED. The downloadNotifyError call with a fixed 7 becomes ERROR_NETWORK_NOT_AVAILABLE, and that helper comment should name the constant. Other callers that compare against these integers probably exist and are worth searching for too.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also drive addDownloading through the duplicate, offline, already-downloaded, already-added and SD-card branches and check the returned codes. The pause-with-no-client, resume-not-paused, delete-pending and deleted-not-found paths need the same check, so behaviour is proven identical before and after.